The technical-sheet report screen fails to build: its product field validator takes the field's value straight into a product variable, and the compiler rejects it. The screen must build again, and it must still reject products not manufactured by the taxpayer.

In FichaTecnicaRelatorioView, a validator is attached to editProduto, a UnicoPromptTextFieldProduto created for TipoRegistroProduto.PRODUTO. The validator assigns component.getValor() directly to a Produto local. It then throws UnicoMensagemUsuarioException when that product's IPPT is not MERCADORIA_MANUFATURADA_PELO_CONTRIBUINTE. The assignment no longer compiles, probably because the component reaching the lambda is typed so that getValor() returns a general type rather than Produto. I could make the field or the validator interface carry the product type, but that reaches into shared components and other screens. An explicit cast to Produto at this one spot is the smallest fix, and the field only ever holds products.

A null value passes through the cast unchanged, so an empty field is still accepted. Similar validators on other prompt fields probably need a look for the same problem. A test should check three cases: a non-manufactured product is rejected, a manufactured one is accepted, and an empty field is accepted.